The web page screen exposes a JavaScript bridge that hands out the device code and opens any URL a page passes to it. Today it does this for whatever page the WebView happens to show. Once the user follows a link to another site, that site can read the device code and steer the WebView too. The bridge should answer only pages with the same scheme, host and port as the URL the screen was opened with. Any other page should get an empty device code, and its click requests should be ignored.

In KaDesFragment, the JsBridge callback is registered once and trusts every caller. onClickItem posts web.loadUrl(url) for any string, and getDeviceCode always returns AppHelper.getInstance().getId(). The bridge has no idea which page is calling it, so a page reached by navigation gets the same answers as the page the fragment was opened for. To change that, the callback needs to know the current page at the moment it is called.

The obvious way would be to ask the WebView for its URL inside the callback. But bridge methods run off the main thread, and WebView calls belong on the UI thread. So I'll track the page in the BridgeWebViewClient instead. I override onPageStarted, still calling super, and store the url in a volatile pageUrl field that the bridge thread can read. A helper then compares the page to the argument URL under Companion.URL. Scheme and host are compared case-insensitively, with a null scheme or host on the opening URL counting as a mismatch, and the ports must be equal. A port given explicitly on one side but left to its default on the other counts as a mismatch, and I accept that. Before any page has started, pageUrl is null and the bridge refuses. For onClickItem the check happens when the call arrives, before posting, so a refused request never reaches the main thread. A refused device code becomes an empty string rather than null, so page scripts still get a string.

The existing AppJobsTest case needs to fire onPageStarted for a URL with the opening page's origin before it checks the device id and the navigation. The test should also load a page on a different host and assert two things: onDeviceCode returns "", and a later onClickItem leaves that page as the last loaded URL. That depends on the shadow WebView driving onPageStarted for loadUrl, which I still need to confirm.